Login fails outright when the server's reply leaves out an optional field such as CompanyName or TreesTitle. The code is meant to fall back to an empty (or zero) default for these fields, but the user just sees 登录失败. A field sent as JSON null also does not take its default. Each field should take its documented default whether it is missing or null. Separately, the region refresh request puts the raw password into its query string, so a password containing & or + is sent incorrectly. The password there should be encoded the same way the login request encodes it.

The login parser builds BaseMap and a few statics by reading each field from the result object. It guards each read with `result.getString(key) != null` and otherwise stores a default: an empty string for most fields, and the int-checked fallback for TreesEquipment and CompanyID. The comment above the first check states the problem directly. getString throws JSONException for a missing key. So the else branches can never run for an absent field. Instead the exception escapes to the outer handler and the whole login ends in 登录失败. getString also never returns null. A key present with a JSON null value probably comes back as the text "null", which would then be stored as a company name or permission string.

The fix I want tests the key's state before reading it. `!result.isNull(key)` is false both when the key is absent and when its value is JSON null. Those are exactly the two cases that should take the default, and the existing else branches already hold the right defaults. I could use optString with a fallback, but that would not work well for TreesEquipment, CompanyID and LastLoginDate. Those fields go through a parse or date check before anything is stored, so keeping the same if/else shape with a correct condition changes the least. Wrapping each field in its own try/catch would also work, but it would be noisy and would hide genuine format errors elsewhere in the reply.

The same flawed `getString(...) != null` pattern appears in WorkLevelController, and I'll switch those checks to isNull too so the behaviour matches across controllers. Other controllers have related fragility, such as NoticeController's split-based parsing and EtimeController leaving its result unchanged on JSONException. Those are part of the same cleanup, but they are separate fixes and not part of this reasoning.

For the password, RegionController.getRegion concatenates Pwd straight into the refresh URL. A password with & or + would split or change the query. The login controller already has an encodeParam helper wrapping URLEncoder with UTF-8. It is private, so the simplest route is to make it package-visible and call it from getRegion, instead of writing a second copy. The name apparently arrives already encoded from the login screen, so only the password needs encoding there. Encoding the name again would double-encode it. One edge case stays as it is: encodeParam passes its value through String.valueOf, so a null password is sent as the text "null". I'm not changing that here.

There are edge cases to keep in mind for the fields. An empty-string value is neither missing nor null, so it is still read as-is. For TreesEquipment and CompanyID, an empty string still fails Integer.parseInt and becomes "0", per the existing comment. For LastLoginDate, an invalid date still becomes an empty string. BaseMap is still replaced with a fresh HashMap before parsing, so a default from this call never mixes with values from an earlier login.

Tests should cover three cases. First, a reply that omits each optional field should still log in, with the field's default in BaseMap or Utils.EquipmentPermission. Second, the same should hold when the field is present as JSON null, and the literal "null" should never appear. Third, present values should be kept unchanged. For the region request, a password like "a&b+c" should reach the query encoded, so the server sees one PassWord parameter with the original text.